The shared playback configuration is being reorganised so that the two concurrent PCM players are referred to as a matched left/right pair rather than by their old, inconsistent names. The handler that plays a single PCM sound and handles stop requests still refers to the primary track by its old name. It needs to follow the new naming so the project builds, and so that this handler and its stop path keep working on the same track object the rest of the playback code uses. Playback, marker timing and teardown behaviour should not change.

Today PcmPlaybackHandler handles two messages. In case 1 it builds a 16 kHz mono 16-bit streaming AudioTrack and stores it on owner.controller.config.pcmTrack. It sets a notification marker at samples / 2 frames with a PcmMarkerListener, calls play(), and then writes the byte array in chunks while config.pcmPlaying is true. If playback was stopped from outside, it stops, releases and nulls the track. In case 2 it only stops, flushes and releases the track if it exists and is initialised.

The need comes from the config object. The sibling handler for the second player is moving from secondaryTrack to rightAudio, and its marker listener follows. So the config field for this handler's track is probably becoming leftAudio. Every place here that reads or assigns pcmTrack must point at the new field, or the handler stops compiling. Worse, a stale duplicate field could be left behind, and then the stop path and the marker listener would act on different objects.

I am keeping this a pure rename. I could also add a local variable for the track, or tidy the case 2 path, which releases but never nulls the field. But changing structure or lifecycle at the same moment as a cross-file rename makes it harder to confirm nothing moved. So every access stays in the same place, with the same null and STATE_UNINITIALIZED checks and the same order of stop, flush, release and null. The pcmPlaying flag keeps its name here. Some flags in the other files, such as secondaryPlaying, also keep theirs, so I leave them alone.

The edge cases to keep intact are the ones the code already handles. The marker depends on samples / 2, and the comment ties it to one second of audio for a 32000-byte file. The external-stop branch must still null the field so the next case 1 starts clean. Case 2 must still cope with a null or uninitialised track. Other code needs the same rename. PcmMarkerListener probably releases this track on normal completion, so it needs a look, as does the config class itself and anything else that touched pcmTrack. A text search for the old name across the project should come back empty afterwards.

For tests, the project must compile. Then a playback check should play a known .pcm file and confirm the marker listener fires once at the expected frame and the track is released afterwards. A second check should send a stop message mid-playback and confirm the track is stopped and released through the renamed field, with a fresh track created on the next play.